Inquiry requests still read and write their kind through the old Event.Entry model. The rest of the action layer now builds and resolves state entries on CharFrame. The request's codec has to follow, so that a serialized inquiry request round-trips with the kind type the request actually holds. It also has to keep the rule compiling.

InquiryRequestCodec reads fields in a fixed order: key, unitRef, kind, ownerRef, slotIndex, targetRef and so on. For kind it casts to Event.Entry.Kind and uses that type's serializer. InquiryRequest now declares kind as CharFrame.StateEvent.Kind, and in execute it builds a StateEvent with phase INQUIRY. The codec therefore refers to a type the field no longer has. The fix is to swap the import to CharFrame and route kind through CharFrame.StateEvent.Kind.serializer on both the read and the write side. The field order stays exactly as it is, so the byte layout around kind is unchanged.

StateEvent.Kind gains its own EnumSerializer. It writes the ordinal as a byte, writes -1 for null, and reads an unknown ordinal as null. A null kind should therefore survive a round trip. I don't write a custom encoding in the codec because that would duplicate the enum serializer. Kind's constant list needs a look: if it is still empty, any non-null kind cannot exist yet. A test should write and read back an InquiryRequest with a null kind and with null refs, and check that every field, and the ordering around kind, comes back equal.